The shared view-model helpers in commonlib's base.vm package now go by different names (handleHttpEvent, dismissLoading, showLoading), so this passenger view model's imports of callSuccess, dealWaitingUi and showWaitingUi no longer resolve. It should build again and behave as before.

Right now this view model, which works with FlightPassengerRepo and PassengerQuery, imports callSuccess, dealWaitingUi and showWaitingUi from com.daldavel.commonlib.base.vm. The library now offers that behaviour as handleHttpEvent, dismissLoading and showLoading. I could rename every call site in the body. Instead I alias the new names back to the old ones in the imports. That leaves the body untouched and keeps the change small. It also matches how the other view models are being updated, since they alias handleHttpEvent as callSuccess and dismissLoading as dealWaitingUi in the same way.

An alias only fixes the name, so I still need to check that the parameters and receivers of the new functions match how this file calls the old ones. An import alias covers every overload of a name. Another view model aliases showLoading a second time as showLoadingMessage, so there are probably several showLoading overloads, and this file's calls must resolve to the intended one. Elsewhere, handleResult's named callbacks change from onError/onFinally to onFailure/onError. If this file calls handleResult with named arguments, that still needs a look. At minimum the module must compile. A test should confirm that the loading state still shows and dismisses and that passenger results still arrive.